Two DeployObjectBean instances whose application name or plan type differ only in letter case produce different hash codes, even though they are probably meant to be the same deploy object. As a result, hash-based sets and maps can hold duplicates or fail lookups. The hash code should ignore case in those two fields and give the same result under every default locale.

Right now hashCode mixes in productId, appName.hashCode(), planType.hashCode() when planType is not null, then objectID and objectType. String.hashCode is case-sensitive. I believe equals compares appName and planType ignoring case, though I still need to confirm that, because otherwise this change would not be needed. If it does, the equals/hashCode contract is broken: "App" and "app" are equal but hash differently. The fix is to hash a case-folded form of both strings. I don't want a single toLowerCase, because equalsIgnoreCase matches characters if either their upper-case or their lower-case forms match. Converting to upper case and then back to lower case puts most such characters into one form. I'll use Locale.ROOT so that the default locale, such as Turkish dotted and dotless i, cannot change the result.

The null check on planType stays as it is. appName is still dereferenced directly, as it is today. I need to add the Locale import. A test should check that beans differing only in the case of appName or planType are equal and have equal hash codes. It should also run under a Turkish default locale with names containing "I"/"i".